Toggling the link-conditions check box misbehaves. Keyboard toggles are ignored, because the handler only responds to mouse releases. Clicking so that tabs are hidden when they are already gone shrinks the parent layout again. The tabs should follow the check box's state however it is changed, and hiding should happen only once.

Right now the check box listens for SWT.MouseUp and reads button.getSelection() at that moment. A mouse-up can arrive without a selection change, for example when the press starts elsewhere or the pointer is dragged off before release. Toggling with the space bar never produces one. So the tabs can drift out of step with the box. Switching to SWT.Selection ties showTabs/hideTabs to actual state changes and covers the keyboard too. I prefer this over adding a key listener beside the mouse one, which would duplicate the logic and still miss other paths.

hideTabs currently calls cleanup() and then shrinks the parent, even when tabs is null. A second hide would therefore shrink the layout twice. I'll return early when tabs is null, before cleanup() runs. A test should toggle off twice and check the parent size changes only once. It should also check that a keyboard toggle shows and hides the tabs.